The references code, like its neighbours, carries comments that only restate names or obvious code, and `close()` is wordier than it needs to be. Trim them so the file reads quickly. The first close must still hand the value to the releaser, and later closes must do nothing.

Today `CloseableReference.close()` is synchronized. It takes `value`, returns if it is null, clears it, and then calls `releaser` with the captured value. The class doc and the remark that `CloseableReferenceFactory` accepts `leakTracker` without keeping it only repeat what the code says. I keep a one-line doc stating the first-close rule, drop the factory remark, and leave the unused parameter as it is. I shorten `close()` to `value?.let(releaser)` followed by clearing `value`.

That shorter form changes the order: the releaser now runs while `value` is still set. If a releaser throws, the value is not cleared, and a later close would hand it over again. Because `@Synchronized` is reentrant, a releaser that closes the same reference on the same thread would also reach the releaser twice. So I need to check the releasers. `pool::release` in `PooledBitmapFactory` probably does neither, but it still needs a look. A test should close a reference twice and assert that the releaser ran exactly once with the original value and that `value` is null afterwards.